On devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, the connectivity receiver crashes when network state changes. It should still work out whether the device is offline and notify listeners, treating the missing network type as not connected.

In the receiver's onReceive path I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. I then call isConnected() on both without checking them first. getNetworkInfo returns null for a network type the hardware doesn't support. So on a Wi-Fi-only tablet, mobNetInfo is null and the check throws a NullPointerException before any callback fires.

The intended rule stays the same: the device counts as offline only when neither network is connected. I'll treat a null NetworkInfo as "not connected" for that type, so a missing radio can never make the device look online. I'm keeping the existing per-type structure instead of switching to getActiveNetworkInfo, which would change the semantics more widely. The branch that reports connectivity probably also touches these objects, and I need to check it for the same null dereference. A test should cover mobile null with Wi-Fi connected (not offline), mobile null with Wi-Fi disconnected (onDisconnect fires), and both null (offline, no crash).